Opening the device screen fails, or the screen works against the wrong object, because the preferences store it fetches from the app's dependency graph is not the one it expects. The device screen should get the correct preferences store, for both itself and its view model, so it loads reliably.

In its injection block, DeviceFragment takes the app component graph from the auth provider and pulls `spHelper` from `graph.spHelperProvider`. It also pulls a second `factorySpHelper` from the same provider, and casts both to `PreferencesStore`. The name suggests this is the preferences provider. Probably it is not: whatever it yields does not match what the fragment needs. In this graph the `PreferencesStore` instance appears to come from `graph.remoteRepoProvider`, even though that name is unclear. So I will point both lookups at `remoteRepoProvider` and leave the casts and the separate `authProvider` fetches as they are.

Both fetches must move together. The fragment's own field and the instance handed to the view model factory have to agree, or the screen and its view model would read different stores. Other fragments that cast `spHelperProvider` to `PreferencesStore` probably have the same fault and still need a look. A Robolectric test, in the style of the new Home and Golf tab test, should open the device screen through Home. It should then assert the fragment attaches without a cast failure and that its preferences are the ones the rest of the app sees.